Several injected classes take a plain, unqualified Context, so the DI graph cannot tell which Context they should get. NativeAdDataSource is one of them. It is a singleton that must hold the application Context, never an Activity. The binding should ask for the application Context explicitly so that it resolves correctly.

Today NativeAdDataSource is a @Singleton whose @Inject constructor takes an unqualified Context and keeps it in a private field for loading native ads. Hilt provides Context bindings only through its qualifiers (@ApplicationContext, @ActivityContext). A bare Context is therefore probably an unsatisfied binding, or one bound somewhere by hand. For a singleton it should clearly be the application-wide one, because a longer-lived object holding an Activity would keep that Activity alive. I'm annotating the constructor parameter with @ApplicationContext and importing it from dagger.hilt.android.qualifiers. I'm not writing a separate provider method, because the qualifier says the intent right at the injection site.

The same change is needed in FacebookAnalyticsUseCase, InterstitialAdRepositoryImpl, MediaFileSystemHelper and OneLinkUseCaseImpl. FullScreenMediaPermissionObserver is the exception: it works with an ActivityResultRegistry, so it gets @ActivityContext instead. The generated factories then report the qualifier in @QualifierMetadata. NativeAdDataSource_Factory also carries the Singleton scope. A test should check that the graph compiles and that the injected context is the Application.